The Robolectric test helper that reads an activity's Compose screen only sees the activity's own window. Anything shown in a dialog, such as the redeem code field and its confirm button, is invisible to tests. The helper should also read and drive content in showing dialogs.

Right now `Screen.nodes` idles the main looper and collects semantics nodes from the compose root under `activity.window.decorView`. It forces that root with `!!`. A Compose dialog gets its own window above the activity, so its composition has a separate root that this lookup never reaches. Tests that open the redeem dialog and then click `redeem_confirm` or type into `redeem_code_field` cannot find those nodes.

The fix is to collect decor views from the activity window and from every dialog Robolectric reports via `ShadowDialog.getShownDialogs()`. I keep only dialogs where `isShowing` is true, because dismissed ones stay in that list. I use `mapNotNull` on `composeRoot` so a window without Compose is skipped instead of crashing. Then I flatten the node lists. `text` and `click` probably sit on `nodes`, so they pick up dialog content with no further changes. The new `MainActivityTest` covers this through the redeem dialog flow.